Across the DAO classes, the minute-valued `_Long` companion fields are initialized from the current clock time instead of from the `Date` field they mirror. That only works when the date was also created "now". The minute value should always be derived from its own date so the two cannot drift apart.

In this class `diaYHora_Long` is initialized from `System.currentTimeMillis()` plus the default zone's raw offset, converted to minutes. It only checks `diaYHora` for null. `diaYHora` is `new Date()`, so the values roughly match, but the two clock reads happen separately. A minute boundary can fall between them, and nothing ties the long to the date. The fix is to compute from `diaYHora.getTime()`, the same way the setter probably does, so the field truly mirrors its date. Hard-coding an equal value or reading the clock once into a shared local would fix the timing but keep the initializer independent of the date. That is the real defect.

The same pattern appears in many sibling DAOs. In several of them the date starts as null, so their initializer yields null either way. I am changing them all together for consistency. A test should construct the object and assert that `diaYHora_Long` equals `(getDiaYHora().getTime() + rawOffset) / 60000`.